When an animated game model is reset for reuse, it keeps its animation progress from its previous life. It can start mid-animation or act as if its last frame has already played. A reset should start the animation fresh, and saved battles must still load.

AnimatedModel tracks animation progress in `counter` and `wasLastFrame`. Right now it has no reset of its own, so whatever `BaseModel.clear()` does leaves those two fields alone. A model that gets cleared and reused, such as MeteorSpellModel, whose own `clear()` already calls `super.clear()`, carries over the frame counter and the last-frame flag from before. For the `ANIM_TYPE_LAST_FRAME` play type that probably means it freezes at once or skips frames. The fix is to override `clear()`, call `super.clear()` first so the base reset still runs, and then zero `counter` and set `wasLastFrame` to false. I put the reset in the common parent rather than in each subclass, so every animated model gets it at once.

These models are probably serialized into saved battles. Adding a method can change the default computed serialVersionUID, so I pin it to the value the class had before: 8265959118536626120L. That keeps old saves readable. Subclasses that override `clear()` need a look to confirm they call super. A test should clear a model partway through an animation and check that `counter` is 0 and `wasLastFrame` is false. It should also check that a battle saved earlier still deserializes.